BehavioralTrackingUseCase can't be supplied by the dependency-injection graph because it has no injectable constructor, so screens that need it must build it by hand. It should be injectable like the other use cases. Its guest-user check should also match how the credentials model now exposes guest status.

Right now BehavioralTrackingUseCase declares a plain primary constructor. It takes the brand config, the features repository, a qualified Provider of the behavioral-tracking preference and more, but nothing marks it as injectable. Annotating the constructor with @Inject lets the graph build it directly, which fits how other classes in this area, such as CreateMicoAccountConvertAdapter, are being made injectable. Writing a separate provider method would only duplicate the parameter list. The existing qualifier on the preference provider already tells the graph which binding to use. I still need to check that every other parameter, including the credentials and linking-status providers, has a binding, and probably add one where it is missing.

In isBehavioralTrackingConsentRequired, the guest check calls isGuestUser() on the credentials. It should read isGuestUser as a property, which is probably how the credentials type exposes it, so the call site should follow. The logic stays the same: Qualitrain returns false, and a null credential still falls through because of the == true comparison. A test should pin two things: guest users get false, and null credentials do not short-circuit.